Each client structure class (AccessPoint, Description, Email, Phone, UserInfo, OverviewDoc, AddressLine and others) carries its own private XML-escaping helper, and they disagree. Some escape quotes and apostrophes and some do not, and some accept null while others would fail on it. Serialized output should escape special characters the same way everywhere, so values in attributes and element content always produce well-formed XML.

AccessPoint's toXML runs its value through a private escapeXml that handles only &, < and >. It builds the result in a StringBuffer and never checks for null, though the caller already guards with value != null. Description has a similar three-character version that does check null. UserInfo and OverviewDoc handle all five characters. Email and Phone use chained replace calls that also cover double quotes but not apostrophes, and they apply them to useType attributes as well. Each copy is fine for its own element, but a fix to one never reaches the others. Patching every copy to match would keep the duplication, so I'm moving to one shared static escape in the client util package. It handles &, <, >, " and ', and returns null for null, which keeps Description's and Email's null behaviour.

For AccessPoint, the visible output changes only when the value contains ' or ". Those now become &apos; and &quot;, which is still valid element content. Every class that had a local copy needs the import, and its private helper has to go. A test should pin down the five mappings, null in giving null out, an example like a<b&c becoming a&lt;b&amp;c, and AccessPoint's toXML with and without a value.